The casino search screen reruns the search handler whenever the user state flow emits, even when the transformed user value it depends on has not changed. This leads to redundant searches and extra work. The search should rerun only when that user-derived value or the search state actually changes.

In CasinoSearchViewModel, the init block combines a user-derived flow with searchStateFlow through CasinoSearchPrefsMerge, and each resulting pair goes to the search handler. The user side today is TransformingFlow built over userRepository.local.cache.userStateFlow with 18, wrapped in FlowBuilder.asFlow. Nothing filters repeats along that path. If the cache emits a new user state that maps to the same transformed value, combine emits again and the search runs again on identical input. That is probably why we see the duplicate searches.

The fix is to apply kotlinx's distinctUntilChanged to the transformed flow instead of going through FlowBuilder.asFlow. That needs the import. Placing it after the transform, and not on the raw userStateFlow, matters: it de-duplicates what combine actually consumes, so changes to user fields the transform ignores no longer trigger a search. I still need to check that TransformingFlow is already a Flow on its own, and that FlowBuilder.asFlow added no other behavior, such as a dispatcher or error handling, that I would lose. Equality of the transformed value also has to be structural, or repeated instances will still pass through. A test should emit two user states that give the same transformed value and assert the handler runs once, then emit a state with a different value and assert it runs again.